Across the client editors and listings, every call to Services.getService is wrapped in an explicit cast to the service type, even though the requested class already names that type. The noise hides intent and masks type mismatches. Calls should read cleanly, with the compiler checking types.

In LogradouroListing, init() casts the results of Services.getService to LogradouroServices and BairroServices. checkPermission() wraps a LoginServices cast around the lookup before calling getSessao(). The same pattern shows up in LogradouroEditor, EnderecoEditor and ReceitaMedicaEditor. Those editors also have leftover casts on already-typed values, such as the EntityEditingMode in the switch and getParentEntity() as Pessoa. getService probably already returns the type matching its Class argument, so these casts are redundant. I still need to confirm that signature before dropping them. If it returned a raw type, removing the casts would not compile.

I'm keeping this purely mechanical. I only remove the casts and leave the permission checks and service wiring as they are, so behaviour should not change. Other callers probably carry the same casts and should get the same treatment. There is no new behaviour to test, so the real check is that everything compiles without warnings. The listing's permission check should still demand VALOR_VISUALIZAR on LOGRADOURO.